The custom share sheet's binding wires the wrong view into one of its option slots: the sheet's root layout stands where an option row belongs. A handler meant for that option attaches to the whole sheet, and the real row stays dead. Each option should map to its own row so that taps behave as laid out.

When the mapper builds DialogCustomShareBindingImpl, the constructor takes its slots in the order 1, 2, 11, 8, 3, 9, 0, 7, 6, 5. So index 0 of the views array, which is probably the inflated root, goes into the option field that secondOptionLayout reads. The same mix-up shows in the tag reset: the code clears the tag through impl.secondOptionLayout, which only worked because that field held the root. Six of the arguments are LinearLayoutCompat, so the compiler cannot catch a swapped pair. The mistake only shows at run time, when a click listener lands on the root rather than on the row.

I will pass compat3, the view at index 4, in that slot, so the order reads 1, 2, 11, 8, 3, 9, 4, 7, 6, 5. The tag reset then goes straight to compat2, the root, and no longer through a field. I will also update the comment above the call. Any caller that set listeners on secondOptionLayout needs a look. A test should open the sheet, tap a specific option row such as linear_layout13 by id, and check that the expected share fires. It should not match on button text.